When creating a group chat or adding members from the group-choose screen, a failure to send the announcement message leaves the user stuck: the chat never opens and the screen stays open, with no feedback at all. A failed announcement should not block the flow. The user should see a "发送失败" notice, and the chat should then open, or the members view should refresh, just as it does on success. Separately, tapping confirm should not crash when the contacts list has not been set up.

Today both send callbacks in this activity do their work only in onSuccess. For a new group that means calling RongIM's startGroupChat and then finish(). For adding members it means act.getMembers(), closing every IMChatMembersAct, and then finishing. Both onError bodies are empty, so any RongIMClient error leaves the user on this screen with nothing to explain why. The group or membership change probably already exists on the server at that point. Only the notice message failed, so there is no reason to hold the user back. In each onError I'll show a toast "发送失败" and then call onSuccess(message) so the follow-up runs the same way. I'd rather not copy the follow-up code into onError, because the two paths could drift apart. The comments that promise the window opens only after a successful send also need to change to say "once the send finishes". The toast is called before finish(). I should check that showToast is safe to call from the thread these callbacks run on.

In the click handler, mContactsFragment.adapter.getDatas() is dereferenced without any check. If the fragment is null, I'll fall back to an empty list, so only team members count and mFirstMember comes from them. A test should force a send error and assert that the toast appears and the group chat or the member refresh still happens, and also check that confirming with no contacts fragment does not throw.